When a sticker has not been downloaded yet, showing it in the editor's sticker list goes wrong instead of leaving its slot blank. A sticker with no local image should leave its image view empty, without a crash or a stray picture, so browsing stickers keeps working.

A Sticker is built with an id, a category, a name such as "Love" and what is probably a local path, which stays empty until the sticker is downloaded. Its setImage(ImageView, Context) fills the given view. I still need to check what it does with an empty path. It probably tries to load or decode the file anyway, which could throw or leave a wrong drawable on a recycled view. The fix belongs in setImage: when there is nothing on disk, it should leave the view without a drawable rather than guess at a placeholder. That keeps the choice of what to show for pending stickers with the caller.

The test in EditorToolsTest pins this down. It takes a fresh ImageView on the editor activity, calls setImage on a sticker whose path is the empty string, and asserts with assertNull that getDrawable() is null. That covers both the crash and the case of a stray image.